The screens that look up views by ID do not build because they refer to view IDs through `R.ViewId.*`, a holder the project's generated resource class probably does not provide. This covers the activity detail screen (its header, address, phone, comment and enroll views, plus the comment dialog), its view binding, the registration step and the lesson list. Every lookup, click dispatch and annotation should use the standard Android view-ID references so the app compiles again. Behaviour must not change: each view and click handler stays tied to the same named ID.

Right now `ActiveDetailActivity` resolves every view through `R.ViewId.<name>`. That covers `initViews`, where the header, address and phone layouts, the photo and collect icons, the text fields, the enroll and share buttons and the comment list are all found with `findViewById`. It covers the comment dialog, where `edit_comment`, `btn_close`, `btn_close_btn`, `btn_submit` and `btn_submit_btn` are looked up on the dialog. And it covers `onClick`, whose switch uses those same references as case labels. Where the `ViewId` name comes from is unclear to me. The Android resource compiler generates view IDs under the nested `id` class of `R`, so `R.ViewId` probably resolves to nothing and the file does not compile.

The same pattern turns up elsewhere. `ActivityDetailBinding` assigns `id = R.ViewId.all_content_img`, `book_brief`, `button_activity_enroll` and so on before each null check. `RegisterNextActivity` uses it in `initViews`, in `onViewClick`'s if-chain, and in its `setHeaderTitle` and `showHeaderLeft` overrides. `Lessionlist2Activity` uses it in three `@ViewInject` annotations and in plain lookups for `avv`, `header_left` and `header_text`. Fixing one file alone would leave the build broken, so I switch all of them to `R.id.<name>` and keep every identifier name as it is. Other files that still use `R.ViewId` will need a project-wide search.

I considered adding a `ViewId` alias class that mirrors `R.id`. I'm not doing that. Keeping a hand-written copy of generated IDs in sync is fragile. It would also have to hold compile-time constants to work as switch labels and as annotation arguments like `@ViewInject`. Using the generated class directly is the plain, idiomatic fix and needs no extra code.

The switch in `onClick` and the `@ViewInject` values need constant expressions. `R.id` fields are final in an application module, but in a library module they are not. If any of these files lives in a library module, the switch would need to become an if-chain like the one in `RegisterNextActivity`. That needs a look at the module setup. I keep the switch exactly as it is, including its order. `button_activity_enroll` still falls through into `default` when the limit check does not block enrollment, and the cases for `header_left`, `lin_address`, `lin_phone`, `text_activity_mycomment` and `text_activity_more` still come after `default`. Only the constant references change.

Each renamed reference has to match an `android:id` in the layouts it is used with. For the comment dialog, that is whichever layout the dialog inflates. For `initViews`, it is the activity detail layout. For the binding class, it is the same layout, where the lookups run in a fixed order and only the first missing view is reported. If an ID is missing from every resource, the code fails to compile, but if it is missing only from the layout in use, `findViewById` returns null at runtime. That is useful, but it may surface layouts that need a look.

A test should first confirm that the module compiles with no `ViewId` references left. Beyond that, an instrumented test on the detail screen should check that `initViews` finds non-null views for every field. It should also check that clicking `header_left` finishes the activity, that clicking `text_activity_mycomment` opens the dialog with `edit_comment` focused, and that `ActivityDetailBinding.bind` succeeds on the inflated detail layout. For the registration screen, clicks on `btn_check`, `btn_next` and `register_plan` should still reach their branches in `onViewClick`.